The parameter names in the history-list and failure callbacks don't say what they carry. `count`, `faultMessage` and similar names leave a reader unsure whether a value is a page size or a raw response. The callbacks in this activity should use names that match what the interfaces now document, so page-handling and error code reads correctly.

This activity implements GetHistoryListInter and the base onFailed callback. Its overrides still use the old parameter names. The history callback calls its third argument `count`, while the interface now calls it `pageSize`. onFailed calls its fourth argument `faultMessage`, but BaceShowInter now describes it as the url of the failed request, or null when the server answered with an HTTP error. Nothing reads these parameters except the pass-through to super.onFailed, so the gap between name and meaning is the only problem.

I'll rename them to `pageSize` and `url` and leave every body alone. The dismiss and refresh handling stays as it is, and so does loadMoreComplete and the rollback that decrements `page` when it is greater than 1. Sibling activities such as SearchGuideActivity and ScoreActivity get the same renames for consistency. Behaviour doesn't change, so a test only needs to confirm the project still compiles and that a failure still rolls the page back.